Error toasts across the app are raised by passing a bare 3 as the toast type, so nobody reading a screen like the category picker can tell it means an error style. The calls should name the type they mean, and the toast should look exactly as it does now.

In SelectCategoryFragment, the catch block of the paged-list callback calls AppUtils.makeToast with the try_again string and a literal 3. I still need to confirm that makeToast passes that int straight to FancyToast as its type, and that FancyToast.ERROR is 3. If both hold, using the library constant changes nothing at runtime and only names the intent. I prefer this to defining a local constant in AppUtils or adding an error-only helper. The library already owns the meaning of the value, and a second copy could drift from it. This file also needs the FancyToast import.

The same literal shows up in many screens, so I am sweeping every makeToast call that passes it. I am not touching the 3 given to handleUiEmptyViews or the comment about "Type 3" in this fragment. That number controls empty-view state and has nothing to do with toast style. A check should confirm the error toast still renders with the same style.